The SDK's network layer has to build and run against the older OkHttp API that the host app ships, but the request builders in TelematicsUserApi (create user, consent, the second user request) and the location API rely on newer Kotlin-only OkHttp extensions, so they fail to compile against that version. The request bodies should be built with calls that API offers. The JSON payloads and content types must stay exactly as they are today.

Today each builder in TelematicsUserApi serialises a body object with Gson. It then turns the string into a request body through the String extension toRequestBody, passing contentType.toMediaType(). buildConsentRequest does the same but with a fresh Gson instance. The comment there says the injected Gson's settings are deliberately not applied, and I keep that as it is. These extensions come from the companion objects of MediaType and RequestBody, which the older OkHttp API probably does not have. That is why the imports and calls break, and the same pattern appears in LocationApi.

The fix is to use the static factories the older API does have: RequestBody.create taking a MediaType and the string, with MediaType.parse(contentType) for the type. I switch the imports to plain okhttp3.MediaType and okhttp3.RequestBody. The argument order flips, media type first and content second, so I have to be careful not to swap them. One difference: toMediaType throws on a malformed type, while MediaType.parse probably returns null, which would quietly send a body with no type. contentType is a fixed value, so I expect no change, but it is worth knowing. I believe the charset handling (adding utf-8 when none is given) matches, but I should confirm it.

Other callers need the same treatment, notably LocationApi's empty body and query body. ScoreWebService's new execute already uses the method-style accessors such as url() and code(), and it should be checked against that API too. A test should pin down each built request's body bytes and its Content-Type header, including the consent body made by the fresh Gson.